The bookmark helpers have confusing, misspelled names. "isBookMart" returns true when a page is *not* bookmarked. There are also "BookMart" and "Adpter" typos in the add and delete helpers, the adapter and the list field. The names should say what each one does, so callers stop misreading the checks.

In the add-bookmark handler, the main screen calls SQLDBUtil.isBookMart(mPage) and stores the mark only when it returns true. A comment has to explain that true means the page is not yet marked, because the name suggests the opposite. The method starts with false, so a failed query reports the page as bookmarked. The method also uses a vague "istrue" variable. I'm renaming it to isNotBookMarked, with a matching local variable, rather than inverting its return value. Inverting would mean touching the logic and the failure default, while a rename keeps behaviour identical.

The same pass fixes addBookMart, deleteBookMart, the BookMartAdpter class and the bookMartList field. Every caller has to follow: MainActivity, BookMarkActivity and the bookmarks test. Layout IDs such as lv_bookmart and the bookmart layout stay as they are. The existing test that adds two bookmarks and checks the list order and delete flow should still pass unchanged, apart from the new helper names.